The lock user screens implement the SDK and HTTP callbacks with parameters named arg0, arg1 and arg2. In the batch-delete screen that means the server result code, the lock's byte status, and the operation, result and id carried by OnCommDoorUpExecutionStatus all look alike. This makes the code hard to follow and easy to get wrong, for example by switching on the wrong argument. The parameters should carry names that say what each value is, consistently across the lock user activities. Behaviour, log output and reported data must stay exactly as they are.

In this batch-delete activity, onServicesBatchDeleteItemOwnUserData(int arg1) dismisses the doing dialog and checks arg1. Zero gives a success toast and setResult(10005); any other value goes to getErrorMessage. The three Bluetooth acknowledgements, OnCommDoorCardManagement, OnCommDoorDoorPwdManagement and OnCommDoorFingerManagement, each take a single byte arg0. Each maps it through LockHelp.getLockType and fails the flow only when the mapped type is above 4. OnCommDoorUpExecutionStatus(byte arg0, byte arg1, short arg2) decides success from arg1 via getLockDoingResult and switches on arg0 to pick which "delete all" record to report. It then calls requestServicesBatchDeleteItemOwnUserData for any successful result, even for codes without a matching case.

The problem is purely readability. Nothing in the names tells a reader that arg0 is the operation code, arg1 the result and arg2 an id. The comment in this file about the fall-through already has to talk about "any successful arg0", which is opaque. The sibling activities use the same callbacks with the same meaningless names, and in LockOpenKeyUserSetZw and LockOpenKeyUserSetPwd arg2 is actually stored as the fingerprint or password id.

I will rename the parameters and nothing else. The int result code becomes state, the single-byte acknowledgement becomes status, and the execution-status triple becomes operation, result and id. I am choosing these names for what each value does in the code: result goes into getLockDoingResult, operation drives the switch, and id is what the other screens save. I considered wrapping the values in a small type or decoding operation into an enum. That would reach past a rename into the SDK interface, and the interface method signatures have to stay compatible. Renaming parameters in an override is free in Java, so this approach touches nothing outside the method bodies.

The log strings need a deliberate decision. They currently print literal labels like "arg0=", "arg1=" and "arg2=". I will keep those label texts unchanged and only swap the variables they concatenate. That keeps the log output byte-for-byte the same for anyone grepping existing logs. The cost is a mismatch between label and variable name, which I accept for now. The comment about the fall-through after the switch should say "operation" instead of arg0 so it stays accurate. The comments in the other files mentioning arg1 and arg2 get the same treatment.

The same rename has to be applied across the lock user activities that implement these callbacks. That covers LockOpenKeyUserSet, where onServicesReportPrivateItemData's list parameter also gets a descriptive name, plus LockOpenKeyUserSetZw and LockOpenKeyUserSetPwd, including connectFail's second argument becoming type. Any other implementers of these interfaces in the project probably deserve a look too, so the naming is consistent everywhere.

Because this is a rename, the checks are about proving nothing moved. The main risk is a mis-mapped variable, such as switching on result instead of operation or storing result instead of id. A test or careful review should confirm the following for OnCommDoorUpExecutionStatus. Success still depends on the second argument, the switch still uses the first, and the batch delete request still fires for a successful but unmatched operation. For the single-byte callbacks, a mapped type above 4 should still dismiss the dialog and show the failure toast. For onServicesBatchDeleteItemOwnUserData, a state of 0 should still set result 10005, and anything else should still go to getErrorMessage.